In the Wink provider parceler, the enable/disable bridging methods name their boolean parameter "enabled" even though it is forwarded unchanged into setDisabled, or comes from it. The names should say what the value means, without changing behaviour, so readers are not misled.

The parceler builds two bridges. On the binder side, setEnabled(boolean enabled) passes its argument straight to authorizer.setDisabled. On the service side, setDisabled(boolean enabled) passes its argument straight to authorizer.setEnabled. Neither bridge inverts the value, so it is the same flag moving in both directions. Calling it "enabled" invites a reader to think the meaning flips somewhere, or to "fix" it by adding a negation that would break round-tripping. Adding a negation is the obvious alternative, but it would change what reaches the other side. I want a rename to "disabled" in both overrides and no change in behaviour.

The same pattern exists in the other provider parcelers, including HomeConnect, Ecobee, Eon, Google, Harmony, WebOS, Shazam, Skype and SamsungMultiroom. I rename them all the same way so the codebase stays consistent. The remote interface's own parameter naming for setEnabled probably deserves a look too. Because this is purely a rename, the exception wrapping stays as it is. A test should pin down that a true passed to setDisabled on the unparceled provider arrives unchanged as true at the underlying setDisabled after the round trip, and the same for false.